Many setters in AppSettings take boolean or object parameters with meaningless names such as `z` or `discoverData2`. A signature like `setAdShown(boolean z)` or `saveUserLogin(boolean z)` tells a reader or an IDE hint nothing about what the flag means, so every call site has to be checked against the method name. The parameters should have descriptive names that say what the value represents (shown, enabled, logged in, agreed, and so on). Behaviour, method names and public signatures, apart from the parameter names, must stay exactly as they are.

AppSettings holds a set of simple setters that each assign one parameter to a field or pass it to SPUtils. Examples are setAdShown, setAdEnabled, setDebugMode, setVipVisible, setPendingRefresh, setFeatureEnabled, setNeedAgreement, setSonicSessionCreated, savePrivacyAgree and saveUserLogin, plus setDiscoverData for an object. Their parameters are named `z`, or in one case `discoverData2`. The bodies are correct, but the names hide what the boolean means. In saveUserLogin, for instance, the `!z` check that triggers resetting the currency balance reads much less clearly than it should.

I'll rename each parameter to match its setter's meaning: `shown` for setAdShown, `enabled` for the enable-style flags, `visible`, `pending`, `need`, `created`, `agreed`, `loggedIn`, and `data` for setDiscoverData. The simpler option of giving every boolean the same generic name like `value` is possible, but it reads worse in saveUserLogin's conditional. The `discoverData2` suffix only exists to avoid shadowing the field. Assigning to the field by its bare name still works with `data`, because the field is no longer shadowed.

This is a rename within each method only. Java parameter names are not part of the signature, so callers elsewhere need no changes. Anything that depends on parameter names through reflection would be affected, but that is unlikely here; a quick search would confirm it. Each body must keep the same statements. The SPUtils keys "user_login" and "privacy_is_agree" stay the same. The logout branch in saveUserLogin still calls getInstance().setCurrencyBalance("") when the flag is false, and its existing comment stays. I need to keep every use of the old name consistent within its method. Missing one would not compile, or worse, could bind to a field if a field had the same name. I'll check that none of the new names collide with a field, so that none of them shadow one.

Tests only need to confirm that behaviour is unchanged. The most valuable one is that saveUserLogin(false) persists false and resets the balance, while saveUserLogin(true) persists true and leaves the balance alone. Beyond that, a successful compile and a round-trip check that the getters, such as isAdEnabled and isDebugMode, return what was set cover the rest.